The file loader that hands an update off to commitInstall uses field names that don't describe what they hold. Names like archive, dexDir, cacheDir and version, a parameter called temp, and a comment about a "loadFile" method that needs "only the temp file" all mislead. I want names and documentation that say what each value really is, with no change in behaviour.

Today KernelInstallerFileLoader takes seven values in its constructor and stores them as public final fields. Its load method ignores the File it is given and passes all seven values unchanged to KernelInstaller.commitInstall. The names are the problem. The argument to load is the locked directory, not a temp file, and the method is load, not loadFile. The stored values are probably the installed directory, a temp directory, a root directory and a source string, which is probably what commitInstall's own parameters mean. I still need to check that against its signature before I pick names. Adding comments beside the old names would not help, because the existing javadoc already tried that and is itself wrong. So I rename the fields, constructor parameters and load's parameter, and rewrite the comment to say the locked directory is not needed.

This is the same kind of cleanup the opener, InstallResult and LoadOutcome are getting. The risk is positional. The constructor order and the argument order into commitInstall must stay exactly the same, so no two Files or Strings get swapped. The fields are public, so any code that reads them by name has to be updated. A test should check that load passes every constructor value to commitInstall in the same order, and that it ignores the directory argument.